Refreshing the lyrics view with a new list of lines (for example, a longer one) does not update what the list shows. The time lookup moves to the new lines, but the displayed rows stay the old ones. The rows and the timing should always agree.

Today refreshData rebuilds mStarTimeList and mEndTimeList from the incoming beans and swaps mLrcBeanList. Its own comment says the adapter is left as it was. That means setChangeTime can resolve a show position against the new timings, while the recycler view's adapter still holds the old lines and reports the old item count. With a longer list, the computed position can point past the last row the adapter knows about. I plan to have refreshData pass the same list to lrcAdapter.refreshData, and to update the comment to match. The adapter probably already has a refreshData that replaces its data and notifies. I still need to check that it does notify, and that it doesn't alias the list in a way that breaks when the caller mutates it later.

The test should start with a single line via setLrcList, then refresh with three lines. It should check that the recycler's adapter reports 3 items. It should also check that setChangeTime(4000) yields show position 2, which covers both the display and the time lookup together.